The authorization data query screen still gets its layout and view IDs from the old app.drawable holder classes (LayoutIds, ViewIds), and its BasePage comes from the old base.ui.page package. Other activities in the app, such as the health main, healthcare and bind device screens, are being moved to the generated resource class and the newer base page type. As long as this screen stays on the old references, the holders and the old base package cannot be retired. This screen needs to build against the same resource source and page base as the others, with no change in what the user sees or does.

Right now AuthorizeDataQueryActivity calls setContentView with LayoutIds.activity_authorize_data_query. initViews looks up the pager (vp), the two tab containers (rl_authorized, rl_authorizing), their texts (tv_authorized, tv_authorizing) and their underline views (view_authorized, view_authorizing), all through ViewIds constants. onClick checks the clicked view's id against ViewIds.rl_authorized and ViewIds.rl_authorizing and passes anything else to super.onClick. The pages handed to ImagePagerAdapter are typed as base.ui.page.BasePage. The neighbouring activities are moving to com.lorleren.pat.R and app.ui.base2.BasePage, so this file has to move as well. Otherwise it depends on classes that are on their way out.

I'll change the imports and point every ID reference at R.layout or R.id under the same resource names. I won't add a local alias or wrapper class. The other screens reference R directly, and a shim would only create another holder that later needs removing. The ColorIds and DrawableResources imports stay as they are. The other files in this batch don't touch them, so I'll leave them for a separate pass and not widen this one.

onClick needs care. It compares ids with if/else and not a switch. That is fine with R.id values, and it would keep working even if those ids were not compile-time constants in a library module. I'll keep that structure and change only the constants it compares against. I still need to confirm that createPages, MineAuthorizedFragment and OwnersAuthorizedFragment actually produce app.ui.base2.BasePage instances, since the list type follows the new import. If those fragments still extend the old class, this won't compile until they move too. The actual resource names are unchanged, so the layout XML should still declare every id I reference. Checking that is still worthwhile.

A test should open the activity and confirm it inflates without error and starts on the authorized tab. Tapping the authorizing tab should switch the pager and highlight that tab. Tapping the authorized tab should switch back. Any other clickable view, such as the back button, should still be handled by the superclass.